In the time-limited treasure box click handling, the stat recording for "key_click_time_efficient_treasure_box" wraps the value 1 in an explicit Integer.valueOf call in two places. This is noisy boxing that linters flag. The calls should pass the plain value and record exactly as before.

The click handler records the "key_click_time_efficient_treasure_box" stat under StatConst.MATRIX_PATH in two places. One is the direct branch, taken when "has_showed_time_limit_dialog" is already true. The other is inside the onConfirm callback of the confirm dialog. Both pass Integer.valueOf(1) as the value. If StatRecorder.record takes an Object or Integer parameter, which the current calls suggest, autoboxing turns the literal 1 into the same Integer through the same valueOf cache. So the explicit call is redundant and only clutters the code.

I change both sites together so they stay consistent. I leave the ad start and dialog logic alone. One thing to check is that record has no overload taking a primitive int or long with different behavior. If one exists, the plain literal could resolve to it instead of the boxed form. A test only needs to confirm that both click paths still record the key with value 1.